Several Robolectric test classes start MainActivity and then wait for the programme feed using the same two lines, copied into each one. Any change to how the programme loads means editing every copy. Starting the app with its programme loaded should be one shared step that every test calls.

Right now ArtistsTest's startWithoutFeed and openArtist each call launchMain and then cast main.shown() to EventFragment so they can await its client's feed. AppStart, FavouritesTest and EventActivityTest repeat the same pair, and ProgrammeTest has a private loadProgramme that does the same thing but returns a Pair. So the cast and the awaitFeed call are duplicated in every file. I'll put a small helper next to launchMain in the shared test utilities. It launches, awaits the shown EventFragment's client and returns the MainActivity. Every caller switches to it, including ProgrammeTest, whose destructuring already discards the fragment with an underscore.

The EventFragment import then moves into the utilities file. The other test files that no longer use it, such as AppStart, FavouritesTest and EventActivityTest, should drop theirs. startWithoutFeed points at a shut-down server, so the await still has to return when the fetch fails. The helper keeps that behaviour because it runs the same calls. Since this is a refactor, the existing tests should pass unchanged.